Map and POI callback overrides in the fragments use inconsistent names. The same heading-mode event is called onHeadingModeChanged, onCameraUpdated, onMapUpdated and so on. TrafficJamFragment's overrides should use the shared, descriptive callback names so that every fragment implements the same events under the same names.

TrafficJamFragment overrides onHeadingModeChanged(source, command, mapInfo, headingMode) and onTargetPointFinished(source, command, mapInfo, geoCoords). Sibling fragments implement the same camera-heading event under other names: onCameraHeadingChanged, onCameraUpdated, onMapUpdated, onHeadingChanged. So reading across fragments, it is hard to tell which ones react to the same event. The parent listener methods are probably being renamed in parallel, and every @Override has to follow or the build breaks. I'm renaming the heading override to onCameraHeadingModeChanged to match the other fragments, and onTargetPointFinished to onTargetPointChanged. The method bodies stay as they are, including the top-visible-fragment check and the command-0 logic.

The other choice would be to keep the old names and add delegating aliases. That would keep the inconsistency, so I'm not doing it. What still needs a look: any callers, or the dispatcher that invokes these methods by name, plus other HeadingModeFragment subclasses. A compile check is the main test. A behavioural test should confirm that a heading-mode event and a target-point event still reach TrafficJamFragment after the rename.